The provider fields on AppComponent have names that don't match what they provide. sessionProvider returns PreferencesSource, repositoryProvider returns UpdatedEventsBus, and placesProvider returns PlacesStorage. This makes call sites confusing and error-prone. Each provider should be named after the type it provides. Fragments, activities and tests should keep compiling and behaving exactly as before.

This settings-screens test reaches into the component through three providers. It reads and writes preferences like rootPlaceId and updateVibrate through sessionProvider. It counts reloads by subscribing to repositoryProvider's publisher. It checks a place title via placesProvider.getPlace(3). None of those names says what comes back, which is the whole complaint: in AppComponent the PreferencesSource field is called sessionProvider, the UpdatedEventsBus one is repositoryProvider, and so on. The fix is to rename the fields after their types, e.g. preferencesSourceProvider, updatedEventsBusProvider and placesStorageProvider. I'm not adding aliases or wrapper accessors, because keeping the old names alive would preserve the confusion.

Since the fields are public and accessed directly, every caller breaks at compile time. That is useful, because nothing can silently keep the old name. The presenters built in EventsListFragment, MainActivity, MainSettingsFragment and DebugSettingsFragment all need updating. So do PlacesScreensTest and this test. I'll check that argument order in the presenter constructors stays the same so each type still lands in the same slot. No test logic changes. The existing assertions on the stored switch, the reload count and the manual-update summary should pass unchanged, which confirms the rename is purely mechanical.